Our theme color constants and the localization composition local use lowerCamelCase names like nowGray800 and localLocalization. That breaks Kotlin/Compose naming conventions and probably trips the linter. Give them PascalCase names and update every screen that uses them, with no change in how anything looks.

In this route step row, the MapTabRouteStepItem Surface uses the theme's nowSurfaceVariant as its fill. It uses nowGray800 for the 1.dp border stroke. Both are top-level constants imported from the ui.theme package. Other screens use the same constants, including the auth screen, the convoy hub mode content and the trip archive screen. The trip archive screen also references localLocalization. By Kotlin and Compose style, top-level constant values and CompositionLocals are PascalCase, so these names stand out as wrong. The rename belongs at the declarations, not behind lowerCamelCase aliases, because aliases would keep both spellings around.

Here only the two imports and the two uses change. The colors, shape, 10.dp radius and border width stay the same. Every other file that imports these names has to move at the same time, or the build breaks. A successful compile plus a lint pass is the real check, since nothing about the rendering should change.